Several shared globals are named after game concepts but hold unrelated device and store data. The device id sits in a field called shareText, the version code in pieceSize, the SDK level in boardSize, the network operator in marketUrl, the app-store id in minPlayers and the app id in pieceCount. Comments exist only to explain the mismatch, and code such as the restricted-region check or the store-link switch reads as if it depends on player counts. Every field should be named for what it holds, so the reporting and store logic can be understood without guessing. Nothing the app sends or does should change.

In this file, _get_device_info fills globals.shareText with the device id, cut to 20 characters. It puts the application version code into globals.pieceSize and the SDK level into globals.boardSize. It puts the network operator name into globals.marketUrl, with spaces turned into '-' and the result cut to 10 characters. _add_event_server then sends these as ID, AC, AV and OP, and sends globals.minPlayers as AS. The init-variable request sends globals.pieceCount as AppID and minPlayers as AppStoreID. The crash log sends them as AI and AS. _isrestrictedregion returns true when minPlayers<8 or countryCode equals "IR". A comment in _get_device_info says outright that pieceSize gets the version code and boardSize the SDK level. That comment is the clearest sign that the names are wrong.

The fields are declared in the variables class, next to real game state such as pieceColors and totalGame, so the wrong names are easy to take at face value. A check like "minPlayers==3" in the menu and ad code reads as game logic, but it selects a store. So I will rename each field for what it holds: deviceId, versionCode, sdkVersion, operatorName, appStoreId and appId. While I'm in that class I'll also rename defaultPlayerCount to piecesPerPlayer. I'll give the page-reference fields the same names the other classes already use, such as _apphelper and _httputils2service. The other classes also have their own AppHelper and httputils2service fields under stray names (_gamelogic, _globals, _httputilsservice), and those get the same treatment.

I could keep the fields and just add more comments, or wrap them in accessors with good names. Comments already failed to stop the confusion. Accessors would leave the misleading fields public and add indirection in generated-style code that touches them directly. A plain rename costs little, because the fields are Java members. The compiler will flag every reference I miss.

The wire format has to stay exactly as it is, since the server parses these query strings. The keys ID, EC1, EC2, P, AC, AV, OP, Sc, Mu, So and AS stay the same, and so do AppID, AppVer and AppStoreID and the crash-log keys. Only the Java identifiers inside the concatenations change. The truncation limits of 20 and 10 and the '-' replacement stay. So does the crash log's whole-query replacement of spaces and quotes. The default values set in _class_globals keep the same numbers under their new names. _isrestrictedregion keeps the same comparison against 8 and the same case-sensitive "IR" test. I'll drop the comment that explained the pieceSize/boardSize mismatch and keep one short note that _add_event_server sends these two as AC and AV.

Other classes read these globals too. The main menu uses minPlayers for the games-bar height, the share-link switch, the long-click toast and _openstorepage. The ad class uses minPlayers to choose placement 132. All of these need the new names. Other files probably use these fields as well, and the build will surface them. Anything that reaches fields by name through reflection or string lookup would not be caught at compile time. I still need to check whether anything does that with the page-reference fields.

A test should build each payload (_add_event_server, the init-variable request and the crash-log query) from fixed values and compare it character for character with the old output. It should include a device id longer than 20 characters and an operator name longer than 10 with spaces in it. It should also check _isrestrictedregion at store ids 7 and 8 and with country codes "IR" and "ir".